The MvvmBinding class no longer compiles against the data binding runtime. That runtime now types included-layout information as a single object instead of a nested index array, and its base constructor and view-mapping call take an extra leading argument. MvvmBinding needs to match so the User-to-layout binding builds and works again.

MvvmBinding declares sIncludes as a two-dimensional IncludedLayoutIndex array set to null. It calls super(root, 0) and mapBindings(root, 3, sIncludes, sViewsWithIds). The runtime ViewDataBinding has probably moved on. Going by the sibling bindings changing the same way, the included-layouts type is now IncludedLayouts, and both the constructor and mapBindings take a new first parameter, likely a binding component. The old signatures no longer resolve.

I keep the layout untouched. sIncludes stays null because this layout has no includes. I pass null for the new first argument so no component is used, which matches what the other bindings do. The slot count of 3 and the order root 0 with tagged slots 1 and 2 stay the same. A test should inflate the layout, set a User, and check that both TextViews show the same uface string.